The My Account screen needs to show the app's version, whether this is a developer build, and which backend it talks to. It gets these from an app-info dependency in the app's DI graph. Today the app graph's app info carries only the context and answers none of those questions, so the screen cannot be wired from the real graph.

Right now AppInfoFactory.provide returns DefaultAppInfo. That is a private class that holds the Context and implements the app-level AppInfo interface, and it offers nothing else. The My Account code reads its details through mo.AppInfo, which has isDevBuild, getAppVersion and getApiEndPoint, and the app graph has nothing that satisfies that interface. I could write a separate provider class for mo.AppInfo. It is simpler to have DefaultAppInfo implement both interfaces, so one object built from the same context serves both.

For the dev-build check I test FLAG_DEBUGGABLE on applicationInfo, the same test FeatureFlags.isCatalogueEnabled uses, so the two always agree. The version comes from the package manager's versionName, and orEmpty covers a null versionName. The endpoint is ApiSettings.baseUrl(). Whatever binds mo.AppInfo in the graph probably still needs to be pointed at this provider. A Robolectric test should open My Account through the real graph and check that it gets these values.